In addCertificates, the local variable names say the wrong thing about what each upload result entry holds. The six-digit code in arr[0] is called "path", and the submitted value in arr[2] is called "hash". Because of this, anyone reading or changing the certificate grid can misjudge what becomes the view id and map key, and what actually gets submitted. The names should match the data so the code is easy to follow and safe to change. Behaviour must stay exactly the same.

Right now addCertificates draws a six-digit id and stores it as a string in `path`. It then overwrites `path` with arr[0] when that is present, shows arr[1] as the thumbnail, and keeps arr[2] in `hash`. `path` is parsed with Integer.parseInt to become the ImageView id, and it is also the key in `certificates`, which the delete handler matches through view.getId(). `hash` is the value put into `certificates`, and the comment already calls it the submitted value. Neither name fits. arr[0] is a numeric code, not a path, and arr[2] is whatever uploadImageWithPaths returns for submission, which is probably a URL rather than a hash. I'm renaming them to `code` and `url`. I considered restructuring, such as parsing arr into a small holder, but a rename keeps the risk at zero and the logic untouched. I'll also update the inline comment that refers to `path`.

The same confusion shows up in PersonalAuthActivity.showPhoto. There, array[0] is named `picUrl` but is only displayed, and array[1] is named `path` but is what gets submitted. I'm renaming those to `localPath` and `url` and fixing the comment so the two screens read the same way. Nothing functional changes. The array-length fallbacks, the parseInt on arr[0] and the map contents all stay as they are. Existing tests for adding and deleting a certificate, and for what gets submitted, should keep passing unchanged. It's worth a test that checks the map value is arr[2] and the view id equals arr[0].